After a friend transfer succeeds, the screen goes back to the main activity and then still shows a toast from the transfer activity, which has just been finished. The HTTP helper also reads the response body even when the server answers with a non-2xx status. Both should be cleaned up.

In the success branch of the transfer callback, the code starts MainActivity, calls finish(), and then calls ToastUtils.showToast with DelibaoFriendsZhuanZhang.this as the context. That toast is tied to an activity that is already closing, so its context is stale. The simplest fix is to drop that trailing toast. Moving it before finish() would also be possible. Whether users still need the success message on the main screen is something I should check with the other code paths, but I am not guessing at that here.

The request helper calls client.newCall(request).execute() and returns response.body().string() without checking the status. I'll return null when response.isSuccessful() is false, so an HTTP error page is never handed on as if it were JSON. Every caller then has to handle a null result. Right now they probably pass it straight to a JSON parser, so I still need to check each one. A test should cover a non-2xx response giving null, and a successful transfer navigating to MainActivity without showing the toast.